The "Me" screen no longer fits the shared code it depends on. The project is consolidating onto one logging helper and clearer names elsewhere: the task classes, the feedback dialog's fields, and the base fragment's lazy-init hook. This fragment still refers to the old names, so it will not build alongside the rest. It should compile against the current shared classes and behave exactly as before. The feedback dialog still opens, counts typed characters, and responds to its cancel and submit buttons. The in-app review flow still falls back to the rate dialog and logs the same messages.

Right now the fragment logs through Logger2 in four places: the "ReviewInfo null" branch, the failure branch of the review request, and both lifecycle hooks. It imports two task classes with unclear names, final__2 and import_, for the in-app review request. When it builds the feedback dialog, it inflates feedback_layout and assigns the EditTexts, the length TextView and the cancel and submit views to fields on the feedback object. Those fields are messageEdit, contactEdit, lengthText, cancelView and submitView. It then wires the text watcher and click listeners onto the same object. It also overrides onLazyInitView from BaseFragment.

The need comes from the shared code moving underneath it. The other fragments and the player service are switching from Logger2 to LogUtils, from HandlerHolder to ContextHolder3, and to the renamed adapter and refresh classes. This fragment has to follow, or it is the one file still pointing at names that no longer line up. Four things have to change. Logging goes through LogUtils.error. The task classes are imported as TaskCompletionSource and Task. The feedback fields become feedbackInput, contactInput, counterText, closeView and contactLayout. The lifecycle override becomes onViewInit, with super.onViewInit called.

I'm keeping this a pure rename rather than restructuring anything. I could use the rename to untangle the feedback object acting as both field holder and listener, but that would change behaviour in a change that should carry none. One thing I want to be careful about: the submit button is assigned to a field now called contactLayout. That reads oddly, but it has to match whatever the feedback class actually declares. I need to check that the field really is the submit view there. I also need to check that the click handler still tells cancel and submit apart by comparing against closeView and contactLayout. If it compares against the wrong field, submit would silently behave like something else. The view IDs cancel and submit stay the same, as do the layout and the MyDialog style.

The log strings stay as they are, including "onLazyInitView" inside the renamed hook, so anyone filtering logs sees nothing different. The review failure branch still calls try__4() on the task. I should confirm that method still exists on the renamed Task type, or this will not compile. The override annotation on onViewInit matters. If BaseFragment does not actually call it by that name, the compiler will say so rather than the hook silently never running.

For verification, I want the project to build with these names. A test or manual pass should open the feedback dialog and type, to check that the length counter updates. Tapping cancel and submit should each do their own action. The dialog should stay up on back press, since it is not cancelable. The review path should still show the RateDialog when the ReviewInfo is null or the request fails, and log the same messages.